The clear-statistics dialog's confirm button in the Insights tab is nearly unreadable. Its types and calls go by short, opaque names like `a_2`, `f0`, `H.q_2`, `Q`, `G`, `Z` and `q1.l_2.a`. Nobody reviewing it can tell that it remembers a click handler, draws a Material text button, or hides the dialog before clearing stats. The same holds for the cancel button and the app entry card nearby. I want this code written against the real Kotlin and Compose API names it actually uses, so it can be read and maintained. Behaviour must stay exactly the same.

Today `InsightsTabKt$InsightsTab$3` implements an interface called `e_2`. It is a two-argument invoke taking a composer and a changed mask, and it returns `q1.l_2.a`. Reading the body carefully, the calls map cleanly onto Compose operations. `x()` and `L()` are the skipping check and skip-to-group-end. `Q(int)` and `p(false)` bracket a replaceable group. `f(...)` is a change check, `G()` reads the remembered slot, `H.l_2.a` is the empty sentinel, and `Z(...)` stores the remembered value. `g1_2.g(...)` is called with a click handler, a content lambda and the 805306368/510 masks, which makes it a `TextButton`. `D1.k_2.e` is a non-null parameter check, `a_2` is a zero-argument function and `f0` is a mutable state.

The problem is purely one of legibility. The comments already describe intent: rebuild the handler when `onClearStats` changes, and hide the dialog before clearing. The code under those comments cannot be checked against them without mentally translating every name.

I'll rename against the real types. The class implements `Function2`, and the content lambda is a `Function3` over `RowScope`. The callback is typed `Function0`, the confirm flag `MutableState` and the composer `Composer`/`ComposerImpl`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup` and `ButtonKt.TextButton`. `Intrinsics.checkNotNullParameter` replaces the null check and `Unit.INSTANCE` the return value. One alternative would be to rewrite the whole thing as idiomatic Kotlin with `remember` and a lambda. That would change the shape of the file and risk altering group keys and remember semantics, so I'd rather keep the structure one-for-one and only swap names. The group key -684922332, the lambda key 874975872, the masks 805306368 and 510, and the argument order to `TextButton` all stay untouched.

Some names I can't confidently resolve: `E.d2` and `P.f_2.b`. The latter looks like the composable-lambda wrapper, but I'm not sure enough to rename it. I'll leave both alone rather than guess. Behaviourally the edge cases carry over. The handler is recreated only when `changed(onClearStats)` is true or the slot is empty. Since the check doesn't cover `showClearConfirm`, the remembered handler keeps the state object it was first built with. `invoke$lambda$1$lambda$0` still sets the flag false through `InsightsTabKt.InsightsTab$lambda$2` before calling `onClearStats.invoke()`, so the dialog is dismissed even if the callback throws. The constructor and `confirmClearStats` keep their parameter order and only change declared types.

The same renaming has to happen consistently across the package. That includes the cancel button class `InsightsTabKt$InsightsTab$4`, which keeps its empty-only remember with no change check, and the app entry card content class. Shared helpers such as `InsightsTabSupplier`, `TabSupplier` and `InsightsTab$lambda$2` probably need their signatures updated to `Function0` and `MutableState` too, otherwise this file won't compile. I'll need to look at each of those.

A test should pin down the behaviour that must survive. Clicking confirm should set the dialog flag to false and then invoke the clear callback exactly once. After recomposing with a different `onClearStats`, a click should reach the new callback, not the old one. If the callback throws, the flag should already be false. For the cancel button, a click should only dismiss the dialog.